The docs share tip dialog for the case where there is no host and docs are shown to normal attendees should load its message text from the activity it is shown in, not through a global resource helper. That way the wording follows the activity's context, just like the dialog that displays it.

In ZoomDocsShareTipDialog, the NO_HOST_FOR_DOCS_TO_NORMAL case gets its message through ResourceHelper.getString with AppResources.string.zm_docs_open_tip_to_share_non_host_740757. It then hands that message to a ZmAlertDialog.Builder that is created with the activity. So the text and the dialog come from different places. The helper probably resolves against an application-level context, which may not carry the activity's configuration. The activity is already in scope and already builds the dialog, so calling activity.getString on the same resource id is the simplest and most consistent option.

Once that case no longer uses ResourceHelper, the import has no users and should go, assuming this is the only reference in the file. The other branches need a quick check, but the shown context suggests they already use the activity. A test should show this dialog type and check that the message equals the activity-resolved string. It should also check that the dialog stays cancelable.